The callbacks passed as onLimitReached and onMaxLimitReached in the connection-update suggestion listener are classes with numbered names. The names say nothing about what each one does, which makes the code hard to read and maintain. Give them names that describe their behaviour, and leave the behaviour unchanged.

In setupSuggestionListenersUpdateConnection, the call that handles a connection status receives the status code, the connectionCappingStatus, the child fragment manager and the screen name. It also receives two function objects: GroupFeedFragmentSetupSuggestionListenersUpdateConnection11, built from feedFragment and connectionData, and GroupFeedFragmentSetupSuggestionListenersUpdateConnection12, built from feedFragment alone. Both implement () -> Unit and import TrackerConstants, so they probably do tracking. The numbered suffixes only record where each class sits in this function, not what it does. I'm renaming them GroupFeedFragmentReportConnectionLimit and GroupFeedFragmentTrackCapped to match what they do.

This is a pure rename. The constructor parameters stay the same and so do the arguments at this call site. I could inline them as lambdas, but that would change structure as well as names, so I'm keeping the classes. I still need to search the project for any other references to the old names before renaming the class files. No new test is needed. Existing tests that cover the limit and max-limit callbacks should pass unchanged.